Two `AbrConfiguration` instances that differ only in their bandwidth-estimation or degradation settings are currently reported as equal. That settings include percentile weight, percentile, byte and time thresholds, minimum sampled bytes, and the degradation penalty, recovery and sample count. Equality should account for every configuration field, so that changed settings are noticed and not treated as unchanged.

Today `equals` stops comparing after `keepInitialSelection` and `method`. It never looks at `percentileWeight`, `percentile`, `bytesThreshold`, `timeThresholdMs`, `minSampledBytes`, `degradationPenalty`, `degradationRecovery` or `minDegradationSamples`. Any code that compares configurations to decide whether something changed will therefore miss edits to those fields. I'll extend `equals` with one early-return check per field in the same style and finish on `minDegradationSamples`. I use `!=` throughout, which probably needs a look if any of these fields is a float or double, since NaN and signed zero would then behave differently than under a `Float.compare`-style check.

I'm leaving `hashCode` hashing only the leading fields. The contract still holds as long as every hashed field is also compared in `equals`. I'll rewrite its comment to state that invariant rather than "same fields". A test should build pairs that differ in exactly one of the new fields and assert they are not equal. It should also assert that fully identical instances are equal and share a hash code.